The text card chat view holder no longer builds against the current shared libraries: the image loading options, the dp conversion helper, the text selection callback and the card content getter have all moved to new names or signatures. The holder needs to compile again and keep behaving as before: selectable content text with the custom selection menu, the same content text, and a 60dp-wide image with a placeholder while loading.

Today the holder makes the content text selectable and attaches a SelectionActionCallback. It binds text through getContentObject with a lambda that calls getContentSpannable, and loads the optional image with ViewUtils.dp2px(60F) and an options object configured through setPlaceholder. Sibling holders and dialogs are moving to ViewUtils.dipToPxInt, to setLoadingResId (with setErrorResId for failure images), and to calling getContentSpannable() as a function instead of reading a contentSpannable property. So this holder has to follow the same API. I expect the selection callback to be TextSelectionActionCallback, though I still need to confirm that name and its package. The callback swap is a straight rename, so the copy and selection behaviour should stay the same. The comment above it still names the old class and should be updated so it does not go stale.

The getContentSpannable result is probably nullable now, while the lambda passed to getContentObject expects a non-null CharSequence. I fall back to an empty string rather than forcing it with `!!`, because a card with no content must not crash the list. An empty string also clears text left over from a recycled view, just as a null did. The image still loads only when hasImg is true, and the view's visibility still follows that flag. Tests should cover three cases: a null-content card binds to empty text; an image card requests the width-built URL for 60dp and uses the placeholder while loading; and a card without an image hides the view.